The shared result-handler class no longer builds. Across the app, many of the types and members it uses have been renamed, moved or reshaped: the Realm transaction and functional callback interfaces, the reactive call wrapper, the selectable list adapter, the search and procedure-list presenters, the direct-deposit image callbacks, several views and fields. The class needs to match the current project API so the app compiles again. Every action code must behave exactly as it does today: uploads, provider saves, announcements, claimant updates, username changes, benefit dialogs and list selection.

This class is one switch-driven handler that covers many unrelated callbacks. The action code picks the branch, and arg$1 and arg$2 are cast to whatever that branch expects. It currently implements IntentDataCreator, CompletionStage and the unclear x_2 interface, whose method is c(y_2). It reaches into Streams, ItemAdapter, RecyclerHelper, ImageRequest, SearchPresenter, HistoryPresenter and several view interfaces that the rest of the project has renamed or reshaped. It can't compile until every reference follows the new API. None of the branch logic needs to change.

The interfaces come first. The class should implement ThrowingFunction, ThrowingConsumer and Realm.Transaction, so the transaction callback becomes execute(Realm) and the io.realm imports shrink to Realm. In the upload branch, Streams.combine with withErrorHandling(...).asSingle() becomes CallResult.zip over wrapCall(...) and CallResult.just(localFileEntry). ErrorHandler(7) stays as the combiner. The already-uploaded path returns CallResult.just of the InlineResponse201. I need to check that wrapCall applies the same error handling that withErrorHandling plus asSingle did. If it doesn't, failed uploads would surface differently downstream.

Most other edits are mechanical renames that keep each branch's meaning. The provider save checks presenter.pending where it checked editMode, and dispatches ProviderActionHandler. Result codes come from result3.code. The claims holder is reached through benefitRepository. The auth interceptor field is authToken. The announcements presenter exposes selectedClaimant. Case 18 can hold the cast result as ConflictError directly and drop ErrorBase. The direct-deposit image code now uses Picasso's RequestCreator, so resize goes on the request itself, not on request.options. The load and click listeners become DirectDepositCallback and DocumentClickListener with the same mode arguments. The supporting-document activity's refresh methods are now refreshItemList and refreshEntrySubmissionState. The details dialog should be shown through getSupportFragmentManager() in place of the unclear C.b() chain. The bank update screen reaches its load-state view through getView2().

A few spots change shape, not just name. The announcements updater's state can't simply have items assigned any more. I'll build a new app.model.ArgumentHolder from the fresh list and carry over updater.state.target and updater.state.kind, so no other state is lost. The procedure branch goes through presenter.setProcedure(...), writes the title with getProcedureField().setText(...), and stores the submission rules in appContext. In case 16 the adapter is a SelectableAdapter, so the source list is itemSources, the checked map is expandedState, the rebuilt selection goes into items, and the helper is SelectableAdapter.addItem. An item missing from the map still counts as unchecked.

One naming trap: formatOcrDetails now lives on textutil.StringUtils, but isNotBlank still comes from the imported util.StringUtils. I'll fully qualify the textutil call rather than juggle two imports with the same simple name. Any other code that refers to this class, and every site that constructs ResultHandler with an action code and argument pair, still needs a look so that the casts keep matching. The class comment warns that a wrong pair only fails with ClassCastException when the callback fires.

The first test is that the project compiles. Beyond that, tests should pin down the behaviour that matters. An upload with no id should pair the response with its FileEntry, and an entry with an id should return a response carrying that documentId. A claimant update should touch the roster only on status 200. Case 16 should rebuild the selection from itemSources and treat entries missing from the map as unselected. The announcements state should keep its target and kind after the list is replaced. A provider save should route to ProviderActionHandler when pending is set, and to action 3 otherwise.